The callback parameter names across our view models don't agree with each other or with what the callbacks actually receive. In this one, every onSuccess calls its int `page`, and every onFault calls its strings `message` and `method`. The error toast shows `method`, which makes it look as if we show users a method name. Other view models use `requestId`, `flag`, `i`, `errorMsg`/`code` or `errorCode` for the same slots. Anyone reading or editing error handling can easily pick the wrong argument. I'd like the names to match what is passed, with no change in behaviour.

Every request in this view model goes through RetrofitManager with a BaseObserver that wraps an anonymous ResponseCallBack. Each callback overrides onSuccess with a data object and an int, and onFault with a string, the bean and a second string. Here the int is always called `page` and the strings `message` and `method`. Nearly all the onFault bodies are empty. The two that do something are queryReserveRule and storeValidate, and both pass `method`, the third argument, to CyyIconToast.show with 0 and 3.

The same slots have different names in the other view models. StoreViewModel calls the int `requestId`. ReceivingInfoViewModel calls it `flag` and names the strings `errorMsg` and `code`, then toasts `code`. AllOrderViewModel uses `i`, `s` and `s1` and toasts `s1`. ReportViewModel uses `errorMsg` and `errorCode` and toasts `errorCode`. Every one of them toasts the third string, so that argument is the user-facing message. The names contradict that in several places. The first string is probably a result code and the int in onSuccess is probably a status code, not a page or request id. I still need to check this against BaseObserver and the ResponseCallBack declaration before I fix the names. If the order is different there, the fix belongs in that code, not here.

I'll rename the parameters in place in every override: onSuccess(data, int code) and onFault(String code, bean, String msg). The toasts will read `msg`. Java doesn't require override parameter names to match the interface, so this compiles with no other change, and at run time the same values go to the same places. One alternative is to reorder the arguments BaseObserver passes so the old names become true. That would silently change what every caller displays, so I'm rejecting it. Another is to rename only inside the interface, but that leaves each view model's misleading local names in place, and those are what people actually read.

I have to keep the existing onSuccess bodies as they are. In queryReserveRule, a successful call still runs getOrderNum and stores isReserve. In storeValidate, a null result or the same site id still returns early. queryPop still skips posting a null popup. getAppPageFunctionList and getAppPageUaFunctionList still route on "member.account". adAdd uses a raw ResponseCallBack, so its parameters are Object. The rename works there too, but its types stay raw. Within each anonymous class, the new `code` parameter is in scope only inside its own method, so nothing outside that method changes meaning. Names from the enclosing method, such as `type` in the function-list calls, don't collide with `code` or `msg`. I'll check each body for any existing local named `code` or `msg`, since that would clash with the new parameter.

The same renaming goes into StoreViewModel, ReceivingInfoViewModel, AllOrderViewModel and ReportViewModel. It should also cover any other ResponseCallBack implementations in the project, so the convention ends up uniform and a later search for `msg` finds every toast.

Behaviour doesn't change, so a test needs to pin only one thing: when a fault reaches onFault, the toast gets the third argument. Driving queryReserveRule or storeValidate into onFault with distinct first and third strings should show the third. Driving onSuccess in storeValidate with a null SiteBean should return early as before. That test would catch anyone who later reads the renamed `code` by mistake where `msg` is meant.